Deleting QR code records can fail with a database or application error, and today that failure is swallowed silently. The user sees nothing and does not know whether anything was removed. When deletion fails, the user should be told why, and the list should keep every record.

Right now DeleteRecordListener runs qrCodeDao.delete for each selected QrCode and then commits. If an SQLException or AppException is thrown, either catch block just returns. The finally block still runs its cleanup on the connection. What the user sees is that the delete click did nothing, with no message at all. Returning early is the right control flow because it skips whatever updates the list afterwards, so the records stay shown. What's missing is the feedback.

I'll merge the two catches into one multi-catch, since both need the same handling. The handler builds a one-line message from ex.getMessage(). If that is null, it falls back to ex.toString(), so the dialog is never blank. It then shows a MessageDialog owned by panel.owner, using the panel's messages, the "qrcodeFrame.qrcode" title key and the info32 icon from IconLoader, and then returns. A test should force the DAO to throw. It should check that the dialog appears with the exception text and that the list still holds every record. It should also cover an exception whose message is null.